HandlerScheduler does not compile against the real RxJava 2 API. Its worker returns Disposables.a() when it is already disposed, and it relies on Scheduler, Disposable, Disposables and RxJavaPlugins without importing them. It should build against io.reactivex and hand back the standard already-disposed Disposable.

In its schedule path, the worker returns Disposables.a() in two cases. The first is when disposed is already set before posting. The second is when a race with dispose() is caught after posting; in that case it first calls handler.removeCallbacks(scheduled). The name "a" is unclear, and there is no such method on io.reactivex.disposables.Disposables. The class also references Scheduler, Disposable, Disposables and RxJavaPlugins with no imports for them. The sibling files being moved onto io.reactivex types mean this one has to follow, or the build breaks.

I'll import the four io.reactivex types and call Disposables.disposed() at both return sites. It is the canonical already-disposed instance, so I see no reason to add a custom constant. The rest of the flow stays as it is: the null check on unit, RxJavaPlugins.onSchedule, and the re-check after posting. A test should check that scheduling on a disposed worker returns a Disposable whose isDisposed() is true, and that the runnable never runs.